FlowRouterFragment does not build. Its private view model, delegated through `viewModels()`, sits next to a hand-written `getFlowViewModel()` accessor, and the compiler rejects the pair as a JVM signature clash. The fragment and its subclasses, such as SimilarArticlesFragment, are part of the article flow, so this blocks the build for everything that depends on them. The fragment should compile again without changing its public surface. `getFlowViewModel()`, `getFlowContext()` and the rest of its behaviour should stay as they are for existing callers.

The fragment keeps its ArticleFlowViewModel in a private `flowViewModel` property delegated to `viewModels()`. It also declares an explicit `fun getFlowViewModel()` that returns that property. A delegated property needs a generated accessor even when it is private. For a property named `flowViewModel`, that accessor is `getFlowViewModel()` with no parameters. That is the same JVM signature as the explicit function, which is why the compiler reports a platform declaration clash. Everything else in the class only reads or writes through the property: `applyFlowMode`, `addFragment`, `showArticle`, `onCreate` and the `internalListener` object. None of that code is at fault.

There are two ways out. I could drop the explicit function and expose the property, or rename the function. Either one changes what callers see. They probably include Java code or subclasses that call `getFlowViewModel()` by that name, and a rename would force edits across the project. Annotating the accessor with a different JVM name is possible but obscures things. Renaming the private backing property to `articleFlowViewModel` is the smallest fix. It moves the generated accessor to a different name, keeps the public method untouched and says more clearly which view model this is.

Since the property is private, the rename is confined to this class. I have to update every internal use: the returns in `getFlowViewModel()` and `getFlowContext()`, the two writes in `applyFlowMode`, the transition read in `addFragment`, `selectedArticle` in `showArticle`, the listener hookup in `onCreate`, and both reads of `selectedArticle` inside `internalListener`. The listener is still assigned in `onCreate`, and the property is still lazily created by `viewModels()`, so lifecycle timing does not change. Subclasses like SimilarArticlesFragment are adjusting their own accessors in the same spirit. I still need to check that none of them refers to the old private name, which they could not anyway.

A test should confirm three things. The class compiles. `getFlowViewModel()` returns the same instance across calls within one fragment. After `applyFlowMode(mode, transition)`, `getFlowContext()` reports that mode, and `addFragment` applies the stored transition as the added fragment's exit transition. Setting an article through `showArticle` should make it the view model's selected article, which is what `startListening` and `showTableOfContents` depend on.